The collection QR screen builds its payment QR code with Huawei's HMS Scan Kit, which ties this feature to Huawei Mobile Services. We want the QR image generated without that dependency, so the code renders on any Android device. The on-screen image and the copy in the save layout should still show the same QR code, at the same size.

Right now showQrCode calls ScanUtil.buildBitmap with HmsScan.QRCODE_SCAN_TYPE and QR_SIZE for both dimensions. It sets the resulting Bitmap on binding.ivQrcode and on binding.layoutSave.ivImage, and catches the HMS WriterException. I want to drop HMS from this path. ZXing's QRCodeWriter is the natural choice because it only encodes to a BitMatrix, with no device-services requirement. It does not hand back a Bitmap, so I convert it myself: create a QR_SIZE by QR_SIZE ARGB_8888 bitmap and set each pixel black or white according to matrix.get(x, y). Calling setPixel in a double loop is slower than filling an int array and calling setPixels once. For a single code drawn when the screen opens it is probably fine, though I may revisit it. Color needs an import, which I still need to confirm is there.

The catch block keeps working because ZXing also throws a checked WriterException, and I import that one in place of the HMS class. Beyond this file, the build script needs the ZXing core dependency. The HMS scan dependency can probably go too, once I've checked that nothing else uses it. A test should encode a known string, decode the bitmap back, and confirm it has the expected size and content.